The brand view model's brand-detail state and paged brand stream are private, so tests in the module cannot observe them directly. I want unit tests to be able to collect these two flows and check what they emit, without exposing them to other modules.

In BrandViewModel, brandDetailFlow mirrors brandStore.resultState, and pagedBrands maps each searchRequest into brandStore.pagingFlow via flatMapLatest, cached in viewModelScope. Both are private, so a test can only reach them indirectly through whatever public surface consumes them. That couples tests to unrelated wiring and makes paging emissions hard to check. Making them internal lets tests in the same module collect them while other modules still cannot. I prefer this to adding public getters or test-only accessors, which would widen the API or duplicate state. The flows themselves stay as they are.

One edge case: pagedBrands force-unwraps it!!, so a test collecting it must post only non-null SearchReq values, or it will hit a null-pointer failure. Tests should pin down that brandDetailFlow follows the store's result state, and that a new search request cancels the previous paging stream and switches to the new one. The test files and any fake brandStore still need writing or a look.